The project has two ways to say "evaluate this chain of getters, and give back null if any link is missing": `Preconditions2.getOrNull` and a separate `M.getOrNull`. Call sites mix them, and the name does not make clear that a failure along the chain is absorbed. I want one clearly named helper on `Preconditions2` used everywhere, including the car feature chips built in `Rent`. What each screen shows must not change: a missing car or missing data still yields empty values, never a crash. The goal is that readers and new code find a single obvious idiom.

In `Rent`, the code builds both the features list and the coloured chips list the same way. For fuel, seats, doors and transmission it wraps `car.getFuel()` and its siblings in `Preconditions2.getOrNull(...)`. It passes the result to `Car.printFuel`, `Car.printSeats` and so on, runs that through `Chip.toNonBreakingSpaces`, and adds it with `Lists.addIf` under `condition`. The wrapper matters because `car` can be null there. The lambda then dereferences null, and the helper turns that into a null argument for the print methods.

Nothing here is broken at runtime. The problem is naming and duplication. `getOrNull` does not say that it swallows a failure inside the supplier. There is also an `M.getOrNull` doing the same job, which `UserActivity` uses for `model::getCreated`. I am settling on a single name on `Preconditions2`, `safeGet`, and moving every caller to it. These include `AbsApplication`, `TodoActivity`, `RegistrationView`, `Agency.openMap`, `IdView`, `Cameras`, `PhonePrefixEditText`, `LicenseView`, `MovInBlueService`, `AgendaActivity` and `UserActivity`.

I considered leaving `getOrNull` as a deprecated alias. I decided against it, because keeping both names is exactly the inconsistency I want gone. Rewriting each call site is simple, and the compiler catches any I miss. Replacing the idiom with explicit null checks in `Rent` would also work. But the chained getters in places like `MovInBlueService` (car, box, params, key, id) would become noisy, and the one-line wrapper reads better. While I am in `AgendaActivity`, the request codes move from `Uniques.nextId()` to `Uniques.next()`. That call has to match whatever `Uniques` exposes, so I need to check it rather than assume.

The edge cases are about keeping behaviour identical. `safeGet` must return exactly what `getOrNull` did: the value when the chain succeeds, and null when a link is null. Otherwise `Car.printFuel` and its siblings, `UserTexts.fullName`, `Agency.printName` and `Dates.format` would start seeing different inputs. The `equalsIgnoreCase` checks in `MovInBlueService` rely on a null result comparing false, so a null return must stay null. `UserActivity` is the one place that changes helpers, from `M` to `Preconditions2`, so its import has to switch too. I should confirm the two old helpers really behaved the same before merging them. Several comments still mention `getOrNull` by name and probably want updating.

For tests, I want to pin down that the new helper returns the supplier's value on success and null when the supplier dereferences null. In `Rent`, building chips for a rent with a null car should not throw. Each of the four print calls should receive null, and the results should still go through `Lists.addIf` with the same `condition` as before. With a populated car, the fuel, seats, doors and transmission chips should read the same as they do today.